The adjective conjugation code uses names that do not match what it produces. The screen passes polite, negative and past toggles, but the code calls them negated, interrogative and prohibited. The "potential" form actually yields the たら conditional, and the "conditional" form yields the ければ provisional. Rename everything to match the grammar and the screen's rows, without changing any output.

Right now ConjugationBase stores negated, interrogative and prohibited, but the screen calls setFlags with the polite, negative and past toggles in that order. In IiConjugation.applyFlags, interrogative picks negativeStem, prohibited picks pastStem, and negated appends です, so the names are just wrong labels. The same goes for the forms. potentialStem builds the past-based たら form, e.g. たかかったら. conditionalStem builds ければ. politeForm is really the indicative, and plainForm is the adverb. As a result the screen feeds conditionalForm into provisionalRow and potentialForm into conditionalRow, which reads like a bug even though it isn't. Comments alone would not fix this, because every reader would still have to translate in their head.

I'll rename all of it together, flags and form methods, in ConjugationBase, IiConjugation, NaConjugation, the screen and the tests. Any other subclasses probably need the same treatment, so I still need to check them. One trap is the name swap: conditionalStem becomes provisionalStem while potentialStem becomes conditionalStem, so the overrides must change at the same moment or they will attach to the wrong abstract method. The tests should keep the same expected strings, such as たかかったです, たかくない, たかければ, たかく, an empty adverb form when the polite flag is set, and しずかではありませんでした. That confirms the renaming changes no output.